In the page layouter, two paragraph-attribute checks read fields that nothing sets in the way they are tested, so they behave differently from the rest of the layout code. The keep-together logic should honour the page limit that page-style filling records. The text-direction reset should trigger under the same layout condition its twin check uses. Until both match, pages can split or keep blocks inconsistently, and vertical text flow can be reset in the wrong cases.

Today applyKeepTogether takes its limit from paraAttrs.keepLimitOffset. It treats a non-zero value as "nothing is moved once splitPoint's end offset reaches it." The value that means this elsewhere is paraAttrs.pageLimit. As I read it, fillPageStyle stores this.pageLimit there when lastOffset > 0 and 0 otherwise, and the other layouters test it as "lastOffset > 0 && start >= pageLimit." So I mean to read pageLimit in both places: in keepLimit and in the hasFrameBefore comparison. That keeps the zero case meaning "no limit." I am reusing an existing field rather than wiring keepLimitOffset up somewhere. That way the keep logic stays in step with how the layouters already decide a page is full.

In the text-direction reset, the guard tests paraAttrs.revisionFlag == 0. The twin guard near line 11045 forces textDirection to 0 when layoutMode == 0 and the flow is not 0 or 4. That is the same rule, so I switch this guard to layoutMode. Other files are getting similar field reconciliations, such as the columnSpacings/columnWidths pairing and the readyFlag/dirty pair, so consistency across the project matters here. Tests should pin two things. First, a keep-with-next block whose split point ends at or past pageLimit is not moved, while one that ends before it is moved. Second, with layoutMode 0, text flows 0 and 4 keep their direction and any other flow resets to 0.